The parameter names in ParkingReportDetainContract's Presenter no longer describe what callers pass. startParking is declared with lat and lng, but callers pass a city and an area. The start overloads are declared with access_token, and with parkId and userId, but callers pass a url, and a userId and a reportId. The names should match what is passed, so that callers do not swap positional String arguments.

At present, startParking(String lat, String lng) carries a Javadoc that calls its arguments coordinates. The two start overloads are declared as start(String access_token, HashMap) and start(String parkId, String userId). These names seem left over from an older API, and the sibling contracts (ReleaseParkContract, ComplaintAdviceContract, ParkingReportContract) are being renamed in the same way. Because every renamed argument is a plain String, the name is the only guard against passing the wrong value. I am renaming only, to city/area, url, and userId/reportId, and updating the Javadoc to match. I am not introducing wrapper types or changing signatures, so overload resolution stays the same.

Java does not bind parameter names, so the compiled interface is unchanged. The ambiguity note about start(String, null) still holds. I still need to check that the presenter implementations and the view-side callers really pass the values in the new order, and rename their parameters to match. The userId-then-reportId order matters most here. A test would check that the report-detail presenter sends userId and reportId to the request in that order.